The boolean that request classes receive in onRequestDone is named `refresh`, but it is passed straight through as the second argument to ApiRequestFactory.createJsonRequest, which probably treats it as a debug switch. The misleading name invites wrong use. Every request class should name it for what it actually controls, with no change in behaviour.

In UserTestDetailFetcher, onRequestDone stores the listener, builds the URL and headers, and forwards its boolean unchanged as the second argument of ApiRequestFactory.createJsonRequest, after a hard-coded false. Nothing in the class uses the value to decide whether to refresh anything. The name `refresh` comes from the interface signature, but the factory's second parameter is probably a debug flag. I still need to confirm that in the factory before renaming, so the new name matches what it really does.

Java does not tie parameter names to overriding, so I could rename this one class. That would leave a mix of names across the request classes, so I am doing the same rename in each implementation: TestActivationDetailRequest, UpdateMessageStatusRequest, SendMessageRequest, SendAttachmentRequest, the dynamic-test requests and the rest. The RequestCallback declaration and its callers still need a look so they match. The value and its position in the factory call stay the same, so behaviour does not change. The only check needed is that the project compiles and the existing request tests still pass.